The add/edit address screen still builds its requests through old model accessors: country and child-location lookups, the GDPR/KVKK info text, saving an address and deleting one. Other address and contact screens are moving to the model's current request API, and this screen should do the same so that one consistent model surface serves all of them. What the user sees must not change: the location spinners, the consent text, save and delete should work exactly as they do now, with the same callbacks handling the responses.

Right now the activity asks the model directly for each request. It uses `getCountries()` when type or id is null and `getChildLocations(id, type)` otherwise. The KVKK text comes through `kvkk.getKvkkInfo(GDPR_GENERIC)`, saving goes through `publishing.saveAddress(address)`, and deleting goes through `account.addresses.deleteAddress(Long.valueOf(address.getId()))`. Sibling screens such as the central address screen, the address fragment and the contact info fragment are switching to `createCountriesRequest`, `createLocationChildrenRequest` and `supplementaryModel.getKvkkInfoRequest`. This screen is probably left pointing at accessors the model no longer offers in that form.

I could keep the old names alive on the model as thin aliases. That would leave two ways to build the same request, though, and the other screens are already moving to the new names. So I'd rather repoint each call site here. The location request becomes `createCountriesRequest` / `createLocationChildrenRequest`, and the KVKK request goes through `supplementaryModel`. Saving goes through `publishing.postAddress`, and deleting goes through `resources.myResource.deleteAddress`. Every argument stays as it is, and so does every callback: `AutoFetchLocationsCallback` tagged with `getChildType(type)`, `KvkkInfoCallBack`, `PostAddressCallBack` and `DeleteAddressCallBack`. The `requestInProgress` flag and the null checks on type and id are also unchanged.

Delete still assumes a numeric stored id. The delete button only shows in edit mode, so parsing with `Long.valueOf` carries over unchanged. I still need to check that `postAddress` and `myResource.deleteAddress` return the same response types the existing callbacks expect. A test should check that the root location load, the child location load, the consent load, save and delete each send the request from the current accessor with the same arguments, and that the same callback handles each response.